The comments on the list properties in DcQuickInfo say a property holds no list until a setter pushes one, and that a property rebuilt after deserialization only sees the list on the next setter call. The getter does give the property the current list, so these comments are wrong. They should describe what happens, here and in the classes that share this pattern.

In DcQuickInfo, matlistProperty is created eagerly and is transient, so it is null after Java deserialization. getMatlistProperty then recreates it with the bean and the name "matlist". The field comment and the comment inside the getter both say this property holds nothing until a setter runs. That is not what the getter does. After the null branch, it has a check that gives the property matlist when the property holds no value. Someone who trusts the comments may call a setter only to fill the property, or may think that a rebuilt property starts empty. I am changing only the wording. The behaviour is what callers want, so the comments should follow it. Two cases need the new text. An eagerly created property also gets its list on the first getter call, not just after deserialization. A property rebuilt after deserialization gets matlist at once.

The same stale wording sits in other classes with this pattern, such as BoMatForBup, MdBupAdr and SoGanttDataset. Those need the same fix so the explanations agree. A test should pin down two things. On a fresh object, getMatlistProperty returns a property whose value is matlist without any setter call. After a serialization round trip, the getter returns a new property holding the deserialized matlist.